Several UI tests each carry their own copy of the same steps: wait for the parameter input's value row, climb from a view up to the nearest ancestor with a click listener, and tap it. This duplication makes the tests harder to read and to keep in step. The tests should share those steps instead.

In CustomMapParameterTest the test waits until R.id.valueText exists and is shown. It then walks up the parents from that view until one reports hasOnClickListeners, and calls performClick on it. ParameterScreenTest repeats the same block twice. MediaPreviewTest and FavoritesSortTest repeat the parent-climbing loop for mediaView and for a dialog option. The climbing is the generic part, so I'm putting it in a SignIn.clickable helper that returns the nearest clickable ancestor. The parameter-specific wait-then-tap goes into a public static tapValueRow on ParameterScreenTest.

CustomMapParameterTest then just calls ParameterScreenTest.tapValueRow(parameters). It keeps its own root for the later carousel lookups. I'm not copying the helper into each class, because the point is one definition.

The loop climbs parents without bound. The clickable helper probably needs to behave the same way, or fail clearly, if no ancestor is clickable. Test behaviour should not change: the same row gets tapped, and the map and modal assertions still pass.